The withdrawal screen binding does not build against the rest of the project. Its balance observer is typed with an unclear lifecycle class name, `l0_2`, instead of the LiveData type the view model exposes. Its click and visibility calls use adapter method names that do not match the shared BindingAdapters helpers the other bindings call. I want this binding to compile and behave like its siblings, with no change in behaviour. That means debounced taps on the button and container, the subtitle tap, and the recharge container's visibility following the view model flag.

Today `onFieldChange` casts slot 0 to `androidx.lifecycle.l0_2<Boolean>` and hands it to `onBalanceChanged`, which only sets the dirty flag when `fieldId == BR._all`. The phone-binding and VIP-head bindings in the project use that name too. The view model's fields are probably `MutableLiveData`, and the neighbouring bindings (the phone-binding and VIP-head ones) use it in the same spots. So I retype both the cast and the `onBalanceChanged` parameter to `MutableLiveData<Boolean>`. The slot-0-only switch and the `BR._all` check keep their current logic.

In `executeBindings`, the three click wirings call `BindingAdapters.setDebouncedClick`, and the recharge container calls `setVisible`. I point these at `setOnClickWithInterval` and `setGone` so they match the shared adapter class. I keep the arguments exactly as they are: 400L for `button` and `mboundView2`, and null for `subtitleText`, so the adapter's own default still applies there. The visibility call stays under the `(dirtyFlags & 0x7L) != 0` guard. I could add wrapper methods with the old names to BindingAdapters instead, but that would leave two names for one behaviour. Renaming the call sites fits the other bindings being brought in line.

The one real risk is `setGone`. I still need to check its semantics: whether a true `viewModelShowRecharge` shows the container or hides it. If its polarity is the reverse of what `setVisible` meant, the recharge entry would flip. In that case I would pass the negated flag instead of changing the adapter. A test should cover four things. The container is visible when the flag is true and hidden when it is false. A second tap on the button within 400 ms is ignored. The subtitle click still fires with a null interval. A balance LiveData update marks the binding dirty only for `BR._all`.